The factory that builds the portal service is hard to read and maintain. Its types have unclear short names, and it copies every setting of the injected HTTP client one field at a time. It also takes AppSettings from a different package than the rest of the repositories and returns a service type that does not match the one ApiConfig and the repositories use. I want it written against the standard OkHttp and Retrofit API and returning the shared ApiService type. Its behaviour must stay the same:

- The base URL must end in a slash.
- The decrypting interceptor runs after the existing ones.
- Gson parses replies.
- The shared client is left untouched.

In case 1, the factory currently casts its first two providers to types named `w` and `a0_2`. When `NetworkConfig.enabled` is set, it creates a `c0_2.a_2` builder and reads the base URL's path segments through a field `g`. It throws `IllegalArgumentException` with "baseUrl must end in /: " unless the last segment is empty, then stores the URL in `builder.c`. Next it creates an `a0_2.a_2`, assigns roughly thirty fields from the injected client one by one, and copies the interceptor and network-interceptor lists through `r_2.q`. It appends `encInterceptor`, builds a new client into `builder.b`, adds an `if_.a_2(gson)` converter to `builder.d`, and finally calls `builder.a().b()`. When the flag is off, it builds a bare builder. Either way the result is cast to `Api`. The default case builds `ApiConfig` from a `core.AppSettings` and an `Api`.

The trouble is not what this does but how it says it. Every short name is unclear, and the field-by-field copy silently depends on the client class keeping exactly that field layout. Meanwhile the other repository files now import `config.AppSettings` and `data.network.ApiService`, so this factory no longer lines up with them. The cast to `Api` and the `ApiConfig` argument have to become `ApiService`, and the `AppSettings` import has to move to `config`. `AesCipher` stays in `core`, which matches the other files.

For the client copy, I use `client.newBuilder()` and then `addInterceptor(encInterceptor)`, instead of mirroring the field assignments with named setters. `newBuilder` already carries over every setting, including both interceptor lists in their order. Because `addInterceptor` appends, the decrypting interceptor still runs after all existing ones, as the comments require. The injected client itself is never mutated, which the code's comment warns about for other users. Hand-copying fields would reintroduce the fragility I'm removing.

The Retrofit side maps directly:
- `Retrofit.Builder().baseUrl(baseUrl)`
- `client(clientBuilder.build())`
- `addConverterFactory(GsonConverterFactory.create(gson))`
- `build().create(ApiService.class)`

I keep the explicit trailing-slash check with its exact message, even though Retrofit probably validates the slash on its own too. That way the error text callers may rely on stays the same. `pathSegments()` returns the same list the field did, so the "api/" versus "api" reasoning in the comment still holds. The bare branch keeps its shape but now creates `ApiService`. It sets no base URL, which Retrofit's `build` probably rejects, so that path needs a separate look rather than being carried over unexamined.

Imports need tidying as well. The four short-named imports go away, and `Retrofit`, `OkHttpClient` and `HttpUrl` come in. I reference `GsonConverterFactory` fully qualified. `ArrayList` is probably unused afterwards and can be checked. Since `ApiService` appears to be a Java interface with suspend-style methods, I should confirm that `create` accepts it as declared. I should also confirm that the providers behind `firstProvider` and `secondProvider` really supply `HttpUrl` and `OkHttpClient` instances, since the casts now name those types directly.

A test should pin down the following:
- With the flag on and a base URL ending in "/", the factory returns an `ApiService`.
- A URL like ".../api" throws `IllegalArgumentException` starting with "baseUrl must end in /: ".
- The client Retrofit uses lists the injected client's interceptors first and `encInterceptor` last.
- The injected client's own interceptor list is unchanged afterwards.
- Replies are parsed with the supplied `Gson`.
- The default case builds an `ApiConfig` from a `config.AppSettings` and the `ApiService`.